Several fragment and dialog accessors fetch their host-activity objects through the unclear W(), f(), d() and c() helpers from app.devices.shrunk. A reader can't tell what they return. The accessors should ask the host activity directly for its view-model store, creation extras and factory, with the same selection behaviour as now.

FragmentAccessorFunction picks a value by index. 0, 1 and 2 go through fragment.W() and then f(), d() or c(), and anything else returns the fragment. The doc comment says W() is called anew on each call. From how these helpers are used, W() probably yields the host activity, and f(), d() and c() probably give its viewModelStore, defaultViewModelCreationExtras and defaultViewModelProviderFactory. I want to call requireActivity() and read those properties by name. I'll keep the per-call lookup rather than caching the activity, because the accessor can run before the fragment is attached. The index mapping stays as it is, with every index above 2 returning the fragment. The four shrunk imports then go away.

The same pattern runs through many sibling accessors: dialogs, supplier classes, and cases where an else branch falls to c() or where indices 3 and 4 repeat the first two. Each one needs the same substitution with its own branch layout kept. The ShortcutArgumentsProvider arguments branch stays untouched. The W()/f()/c() wording in the doc comments probably deserves updating later. A test should check each index returns the matching activity object, with any other index returning the fragment.